The unit cost card chart shows extra, empty series. Every row adds a legend group, so one cost element can show up several times, and only its first copy holds data. The chart should show exactly one series per cost element, with no all-null duplicates.

Inside the loop over rows, each case of the elementId switch puts a value into dataMap and also appends a new Group to groupList. The material case, "773126985240072192", does this, and the other cases probably do too. So groupList ends up with one Group per row rather than one per key. getGroupSeq resolves a key to its first occurrence, so only that Group gets data. The later duplicates pass through drawChart as series filled entirely with nulls, which clutters the legend.

I will deduplicate once, after the loop and before drawChart. I keep a Group only if getGroupSeq(group.groupKey, groupList) points back to that same instance. This uses the same first-occurrence rule the data lookup already relies on, so the surviving Group is exactly the one that carries data, and the order of first appearance stays the same. Checking inside every case before adding would mean changing each branch separately. The test should assert that the output has exactly as many series lines as distinct elements, three in the existing fixture, while the existing value assertions still hold.